The scanner's camera test is tied to the camera's internals. It reaches into a private field of the camera manager by reflection, builds a raw NV21 preview buffer by hand, pushes it through a Robolectric shadow, and sleeps for over a second so decoding can resume. This is brittle and hard to read, and other tests cannot reuse it. I want a test to show the scanner's camera an ordinary picture file, the way a user holds a printed code up to the lens. The test should also prove that a frame with no code in it counts nothing.

Right now `cameraFramesAndPicturesAreDecoded` opens the scanner and switches to "手动". It then gets the `camera` field out of `CameraManager` through reflection and reads the preview size from the camera parameters. It encodes an EAN-13 sized relative to that preview, and `nv21Frame` paints the bars onto a white luminance plane with neutral chroma. It feeds the frame in with `shadowOf(camera).invokePreviewCallback`. Between the two hits it calls `SystemClock.sleep(1100)` and `host.settle()`, because the scanner only resumes decoding about a second after a successful read. Only after both camera hits does it check the QR and blank image files through `QRCodeDecoder.syncDecodeQRCode`.

The problem is that every test wanting a camera frame has to know the private field name, the NV21 layout and the resume delay. Any change to `CameraManager` breaks the test through reflection instead of through behaviour. The real sleep also adds wall-clock time and depends on timing. None of this is about counting stock. It is plumbing that belongs in the shared test host, next to `click`, `until` and `back`.

So I give the host one entry point that takes an image file and shows it to whatever camera the current screen has open. The test then only writes PNGs with the same `writePng` helper it already uses for the QR and blank images. I use one EAN PNG at a fixed 300 by 120 and call the camera with it twice. The host has to do what the test did by hand. It finds the live camera, converts the image into a preview buffer at the preview size, delivers it, and gets past the post-hit pause before the next frame, so the test needs no sleep.

I prefer a file over having the host accept a `BitMatrix` or raw bytes. A file is what the user-facing path, picture decoding, already works with. It also keeps the test describing what is in front of the lens, not how the camera encodes it. Feeding the PNG straight to `QRCodeDecoder` would skip the preview callback and the counting path, and that path is exactly what the test is meant to cover.

There are edge cases to watch. Before, the barcode was sized from the preview (three quarters of the width, a third of the height). Now the image has a fixed size, so the host must centre it on the preview and cope with images larger or smaller than the frame. Otherwise the EAN may not decode at the preview resolution. The blank frame is new. After it, the stored count for `IT1001001` must still be 2.0. Because that check follows the camera call directly, the camera call itself probably has to wait until the frame has been handled. The imports for `Camera`, `SystemClock`, `shadowOf`, `Field`, `Arrays` and `CameraManager` go away with the hand-built frame. Changing the shared host may affect navigation elsewhere: `CheckSeniorIndexJobTest` needs extra `host.back()` steps, and I still need to look at why its screen stack differs.

The test should pin down several things: the first EAN frame gives "1.0" in `goods_num` and the Coca-Cola name in `goods_name`, and a second frame of the same code raises it to "2.0". A blank frame must leave the stored stock at 2.0. The QR file must decode to "2000000000035", and the blank file must decode to null.